The SDK's public data models (realtime data, internal diagnostics, measurement results) expose snake_case property names and raw array types carried over from the native layer. That feels foreign to Kotlin callers. The public API should use idiomatic camelCase names and read-only lists.

Right now `RealtimeDataKCL.map()` and `mapToInternal()` copy every generated field except `error` straight into `RealtimeData` and `RealtimeDataInternal` under the same snake_case names. So users see `draw_data`, `signal_quality`, `new_hr_bpm`, `finger_detected` and the like. The array-valued fields (`draw_data`, `peaks`, `new_hr_bpm`, `new_hr_alpha`, `draw_peaks`) are passed through as whatever type the generated KCL class holds. That is probably a mutable array that leaks into the public model and compares by identity.

The cleaner fix is to rename the properties on the public data classes to camelCase (`drawData`, `signalQuality`, `snrDb`, `cameraLock`, …) and convert those fields with `toList()` here. I keep the generated KCL classes as they are, because they come from the native bindings and should not be renamed by hand. The mapping layer is the right seam for this.

Scalar fields such as `signal_quality`, `snr_dB` and `debug_output` only change name, while `bpm`, `progress` and `fps` keep theirs. The same renaming applies across the measurement mappers for `HRData`, `HrvIndices` and `Statistics`, so the data classes and every call site or sample need updating too.

A test should map a populated `RealtimeDataKCL` and check two things: the lists equal the source contents, and a later change to the source arrays does not alter the mapped result.